The clear-recent confirmation, the rename handler and the recent-files list reach the recent table through adapters that disagree: each keeps its open handle in a differently named field (writableDb, readableDb, db), and the list adapter's refresh is the unclear d(). The code should share one recent-database access point with one handle field and readable names, so it is easier to follow and maintain.

When the user confirms clearing, this listener casts database.helper to ReaderDatabaseHelper and gets a writable database. It stores the handle in database.writableDb, then runs DELETE FROM 'recent' in a transaction and closes it. Afterwards it empties recentAdapter.files, calls recentAdapter.d() and dismisses the dialog. Elsewhere the fragment stores its readable handle in readableDb, and the rename listener goes through RecentDbHelper, dbHelper and db. That is three names for what is only ever "the handle last opened". Since each caller opens, uses and closes the handle before moving on, one field called database covers all of them. Keeping separate readable and writable fields would only keep the confusion alive.

I am moving the recent table into one class that holds helper and database, with small insertRecent and deleteRecent methods. I am renaming the adapter's d() to refresh(). Here only the field and method references change; the SQL, the transaction order and the logging stay as they are. The fragment and the rename listener need the same field rename, and any other d() callers probably need updating too. A test should confirm that confirming empties both the recent table and the adapter's list.